The channel SDK integrations, Lenovo among them, send login verification and order creation requests to our backend over plain HTTP. Those requests carry user tokens and order details. Every channel should reach the backend over HTTPS, keeping the same hosts, port and paths.

In LenovoSdk, the login path builds a params map with ad_key and lpsust, logs it, and calls HttpClient.request against the user/verify.php endpoint with an http URL. The pay path does the same with sid and productName against order/create.php. The other channel classes (Downjoy, Qihoo, UC, Xiaomi, Oppo, Gfan and the rest) each hardcode the same kind of http literal. I only switch the scheme to https and leave host, port 9000, path, params and the handlers untouched.

The repeated literals invite pulling a shared base URL into one place. That would touch every channel's structure, and the hosts differ per channel, so I keep this to a scheme-only edit in each file.

Some things still need a look. I need to confirm that the backend actually serves TLS on port 9000. I also need to check that HttpClient.request accepts https URLs and that its certificate handling works with the server's certificate. On the Android side, I should check whether any cleartext allowance can now go.

A test should check that login and order requests go to the https URL with the same host, port and path as before. It should also check that LoginVerifyHandler and OrderCreateHandler still receive their responses.